The pool volume field in the setup guide handles edits wrongly. With eight digits entered, selecting some or all of them and typing a digit is rejected as over the limit, even though the result would be shorter. Deleting a multi-character selection also leaves one character behind. Replacing and deleting ranges should behave normally, with only the eight-digit cap enforced on the final text.

The InputFilter in GuideActivity computes lengthStr as the GB18030 byte count of all of dest plus source. It ignores that dest[dstart, dend) is being replaced, so any replacement is counted as if it were an append. With eight digits present, a replace is pushed over the cap of 8 and rejected with the Up_max_For_volume_input tip. The delete branch returns dest.subSequence(dstart, dend - 1), which puts back all but the last removed character. For one character that is empty, which is why single backspaces look fine. For a wider range it keeps characters the user meant to remove. I'll subtract the byte length of the replaced range from the total, so the count reflects the text after the edit. For deletes I'll return an empty sequence, dest.subSequence(dstart, dstart), so nothing is put back.

Digits are one byte in GB18030, so the cap still means eight digits. PoolsettingAC has the same filter with the same two faults and gets the same fix. The test should cover a full field with the range from 0 to 2 replaced with "9" and then a delete from 1 to 4. That sequence should leave "9678" in both screens, alongside the existing one-character delete check.